The home tab test taps the live broadcasting row by calling performClick on it directly, so it passes even when that row sits below the bottom of the window where no user could reach it. It also only checks that certain texts appear somewhere on the page, never how the page is laid out from the top. I want the test to act as a user would. The live row should start out not fully visible, a drag up on the feed should bring it whole into view, and a real tap on its title should then open the live player. The home and discovery pages should also begin with their expected toolbar labels in order. That way layout regressions get caught, not only wiring regressions.

Right now the home test waits for the feed, dumps the page with Screens.show, and checks a few orderings and contents. Then it grabs the first child of ll_live_container and calls performClick on it. That proves the click listener is wired, but it says nothing about whether the row can be seen. On a real screen the live section sits lower in the scrolling feed, so the test is skipping the scroll a user would have to do. The discovery test has the same gap on a smaller scale: it checks contents but not what heads the page.

My plan is to measure visibility honestly with a small helper. It calls getGlobalVisibleRect and treats a view as whole only when that call returns true and the visible rect's width and height match the view's own. A partial overlap at the window's edge then counts as not whole, which is exactly the state I expect before scrolling. I assert that first, so the test can't pass by accident if the layout changes and the row is already on screen. Then I drag sv_home up by 300 pixels using Screens.drag, let the looper run with Screens.idle, and assert the row is now whole. After that I tap by text, "书法直播课", through Screens.tap instead of performClick, so the tap goes through the same path a user's touch would. I keep the existing check that the next intent targets LivePlayerActivity.

The other option would be to call scrollTo on the scroll view, or requestChildFocus. Those skip the gesture handling, and a drag is the thing I actually want to cover. The 300 pixel distance depends on the Robolectric window size and the feed layout, so it is tuned to the current screen, and the visibility assertion is what guards it. The banner check stays a direct performClick on the view tagged 0 in vp_home; I only move its comment down beside it.

For the header, I assert that the shown string starts with "TabHost: 搜索 | 消息 | 换一批 | " on home and "TabHost: 消息 | 发现 | 搜索 | " on discovery. That pins the order of the top controls. It needs imports for assertFalse, Rect and View. The sibling browse and activity search tests get the same prefix assertions, and the browse test gets the same switch to tapping by text, so the style stays consistent across the suite.